When authentication hands off to the setup wizard, the screen animates in even though that path is meant to open without a transition. The wizard should appear without animation, as intended. The welcome path should keep working as it does now, and both paths should still open as a new, single-top activity.

The code builds startingActivity as either the wizard intent or the com.bridato.syncdrive.intent.action.WELCOME intent. It then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and after that setPackage with the app's own package. setFlags overwrites the whole flag set, so the no-animation flag added earlier on the wizard path is lost. The comment above the call already says this. The fix is to OR the two launch flags into the existing set with addFlags.

I would rather not re-add the no-animation flag after the call or move the setFlags call earlier. Either would split the flag logic between the branches again and keep the trap for any flag added later. On the welcome path nothing is set beforehand, as far as I can tell, so the result there should be the same. I still need to check that nothing before this point sets a flag that should really be cleared. I also have to update the comment so it describes the new behaviour.

A test should capture the intent on the wizard path and assert that it carries the no-animation, single-top and new-task flags. A second test should assert that the welcome intent carries exactly single-top and new-task.